In the downloads' edit mode, the grid cells give no sign of which items are selected. The user can't see whether a cell is chosen before deleting or acting on the selection. Each cell should show a check mark while edit mode is on, filled in when that item is selected.

Right now LocalItemBinder's ViewHolder only has the thumbnail and the download icon. In onBindViewHolder the download icon shows only when there is no listener and the item is a LocalStatusItem that is not yet downloaded. Nothing reads the edit-mode or selection state. When the item is a LocalItemWrapper, it already carries isEditMode and isSelected, but the cell ignores both. I will look up a check view (local_check_iv) in the holder. It is visible only when the wrapper is in edit mode and gone otherwise, and its isSelected follows the wrapper's selection so a selector drawable can show filled or empty.

Other item types, such as a plain LocalStatusItem, fail the safe cast, so the check stays gone and is unselected. Because views are recycled, I set both visibility and selected on every bind, never only when true. The layout needs the local_check_iv view, and the selector drawable probably needs adding too. A test should bind wrappers with each combination of edit mode and selection and assert the check's visibility and isSelected.